When the main screen closes, its watch on the device's network status keeps running. That leaks a subscription and keeps work going for a screen that no longer exists. The watch should stop once the main screen's view model is gone.

The main screen's view model exposes a connection status that something keeps subscribed to while the screen is up. I think that collection is probably launched in a scope that outlives the screen. It might be a global scope, or a collector that is never cancelled when the view model is cleared, so the subscriber count never falls back. I want the watch bound to the view model's own scope, so clearing the view model cancels it. I prefer that to the activity's lifecycle scope because the view model survives configuration changes and should keep one steady watch across them. I still need to check where the collection starts and whether a platform callback also has to be unregistered when the view model is cleared.

For the test in MainScreenTest, I build MainActivity with Robolectric.buildActivity and setup(). I read the view model's connectionStatus and assert its subscriptionCount is 1. Then I pause, stop and destroy the activity, idle, and assert the count is 0. A plain destroy, with no configuration change, clears the view model store, so this exercises the real teardown path. For subscriptionCount to exist, the status needs to be a mutable shared or state flow.